When loading holiday term names is cancelled, for example because the caller's coroutine scope goes away, the loader quietly returns an empty map instead of stopping. Cancellation should propagate normally, while genuinely missing or unreadable term lists still yield no names rather than an error.

In HolidayTerms, the suspend `read` call and the JSON decode into a map of String to Term sit inside a try that catches Throwable and falls back to emptyMap(). That is the intended behaviour for a missing or corrupt file. But `read` suspends, so cancellation arrives as a CancellationException thrown from it. The Throwable catch swallows that, which breaks structured concurrency: the coroutine keeps going with an empty result, and a cancelled load could look like "no holidays". Any caching around this result probably also needs a look, since an empty map from a cancelled load could end up stored.

I'll add a catch for CancellationException ahead of the general one that rethrows it, importing it from kotlin.coroutines.cancellation. Narrowing the broad catch to IOException and SerializationException would also work, but it could miss other read failures that the comment promises to absorb. A test should cancel during `read` and expect cancellation. It should also check that a throwing or garbage `read` still gives an empty map.